The concat video runnable that renders clips into one output is out of step with the rest of the rendering code. Before clearing, it sets the GL viewport and never sets the clear colour, so the pad's configured background colour (bgRed, bgGreen, bgBlue, bgAlpha) probably never reaches the cleared frames. It also calls the per-frame layer check with viewport values where other renderers pass the background colour. Exported videos should show the chosen background colour consistently, and this runnable should use the same shader-check and muxing helpers as the other concat renderers.

Right now the runnable calls GlUtils.viewport with the viewport fields before each GlUtils.clear of the colour buffer, once after yuvEncoder.makeCurrent() and once after GlViewport.set(padWidth, padHeight). That clear therefore uses whatever clear colour the context already has, not the pad's background. The render loop does the same thing: it calls LayerShader.beginFrame with viewportX/Y/Width/Height and the tag 2, and raises error 1204 if that returns false. DrawPadConcatExeRender already calls LayerShader.isLayerValid(bgRed, bgGreen, bgBlue, bgAlpha, 6) for the same check, so this file is the one out of line.

I want the clear colour set to the background just before each clear, and the per-frame check done through isLayerValid with the background colour and the existing tag 2. The 1204 error path stays as it is. Keeping the viewport call alongside the new clear-colour call would look harmless, but GlViewport.set already sizes the second clear. Whether the first clear, right after makeCurrent, needs its own viewport is something I still need to confirm in the wider project. I also rename the private muxAudioVideo to muxMappedAudioVideo so the name states what its doc comment describes: explicit stream mapping with copy. Its one caller, in the audio branch after the temp output path is read, is updated to match, and the temp file is still deleted afterwards.

I still need to check that no other caller depends on beginFrame, and whether the viewport fields become unused. A test should render a short concat with a non-black background and check a pixel the layers do not cover. It should also confirm that a failing layer check still reports 1204, and that the muxed output carries both an audio and a video track.